The event that reports a finished app-config download is a generic `FlagHolder` whose `enabled` field doesn't say what it means. Subscribers such as the settings screen can't tell from the signature what they listen for. The event should have a descriptive name and field.

Today `LoadDefaultsCallable` posts `FlagHolder(true)` once all downloaded defaults are applied and `FlagHolder(false)` on a 304. Any other result posts nothing. `SettingsFragment.onAppConfigDownloaded` reloads the preference screen from `R.xml.pref` only when `holder.enabled` is true, and `MainFragment` likewise refreshes picker minutes. The behaviour is fine. The problem is that "flag" and "enabled" describe none of this, and any other code posting a `FlagHolder` would also hit these handlers. I'm replacing it with a dedicated event type named for the download, whose boolean reads as "config updated". I'm not adding a second event for the 304 case, because the handlers only need to tell the two outcomes apart.

The publisher, both subscribers and their imports all switch together, and the comments are reworded. Whether anything else still uses `FlagHolder` needs a look before I delete it. A test should pin down that the settings screen rebuilds on an updated event and stays untouched on a not-updated one.